The blocked-apps adapter still calls the old names for the per-app usage strings and the gray app icon. Those names were renamed in the view state and in the item count listener, so the adapter no longer compiles. It needs to use the current names so that blocked-app rows again show usage text and gray icons.

When BlockedAppsAdapter binds a row, it fetches a pair of usage strings from listView.viewState.getUsageStrings and formats them into the v2_app_control_list_item_data_usage resource. When the app is blocked, it also asks listView.itemCountListener.getGrayIcon for the icon. The same rename is being made across the app-control screens: AppsCompressionAdapter moves from cache.getUsage to cache.getLabels, and from getAppCompressionMode and setCompressionMode to getCompressionLevel and setCompressionLevel on the compression list view. So the accessor on viewState is probably now getLabels, and the gray-icon method on the listener is probably now getAppGrayIcon. I will point the adapter at those names and leave everything else untouched. That includes the listener clearing before setChecked, the click wiring on infoFrame, and the choice between the gray icon and the getIcon branch.

I could add delegating methods under the old names, but that keeps two names for one thing, so I'd rather update this caller. I still need to check that getLabels returns the same kind of pair, since the format string reads usage.first and usage.second. I also need to check that getIcon itself was not renamed. A test should confirm that blocked rows use the gray icon, unblocked rows use the normal one, and the usage text formats correctly.